The bar colour tables in StatusPanel have names like tierColorsA, B and C that say nothing about which gauge they belong to. The battle screen and the player status rows use them for HP, MP and experience bars, so anyone reading those call sites has to look up the arrays. The names should say which gauge each table is for, and rendering should stay exactly as it is.

Right now the battle scene draws each unit's HP bar with StatusPanel.tierColorsA and its MP bar with tierColorsB. It also offsets the text under each bar by tierColorsA.length, because the progress bar draws one line per colour. Player uses tierColorsC for experience, A for HP and B for MP. StatusPanel's own comment calls the tierColorsC bar an "energy gauge", but it draws hero experience. The letters hide all this. I'll rename the three arrays to hpBarColors, mpBarColors and expBarColors and correct that comment. Making them private or moving them is not an option, since several classes read them.

Every reference has to change together, or the build breaks. That includes the mpTextY offset in the battle scene, which borrows the HP array's length. I'll point it at hpBarColors to keep the behaviour identical. All three arrays have three entries anyway. The contents, bar widths and layout stay the same, so there's nothing new to test. The check is that the code compiles and the HP, MP and experience bars look the same as before.